RfDevice still posts its in-app notifications ("productActiveProfileUpdateNotification" and "RFDeviceInfoChanged") through an opaque helper, y0.b_2, called with unclear methods a(...) and c(...). That makes the code hard to read and maintain. These broadcasts should go through the standard local broadcast API, like the rest of the app, and reach the same receivers as before.

Right now, when the device reports an offset that differs from the stored one, RfDevice writes it into byte 17 of the power profile and broadcasts "productActiveProfileUpdateNotification" with itself as the "object" extra, then saves. When an "ID: " value is found it sets serialNumber and broadcasts "RFDeviceInfoChanged". Both go through y0.b_2.a(AppDelegate.appContext).c(intent). That shape matches getInstance(context).sendBroadcast(intent), so I am swapping it for LocalBroadcastManager directly and dropping the y0.b_2 import. The action strings, extras and call order stay the same.

The same swap is happening in PowerControlDevice, BridgeData and ProfileProduct, so senders stay consistent. I still need to check that every receiver registers through LocalBroadcastManager. If one is still on b_2 or on a different instance, it would stop getting these events. A test should drive an info response containing "ID: " and confirm a local receiver gets "RFDeviceInfoChanged" with this device as the extra. A second test should feed a differing offset and confirm the profile update broadcast fires before save.